The audio-focus handling in the playback service refers to names that no longer match the service. It skips a player type called RadioPlayerState, while the player that focus handling should leave alone is now the YouTube web player. It also records "ducked" in a flag called isPlaying, whose name reads as the real play state. Focus changes should skip the web player, and ducking should use a flag that means ducked. The service also needs to be able to launch this step as a coroutine body, as it does for its other playback steps.

Today handleAudioFocusChange returns early when the player is null or a RadioPlayerState. On a duck, it sets the volume to 0.1 and sets isPlaying to true. On AUDIOFOCUS_GAIN, a true isPlaying restores full volume on a MediaPlayer and clears the flag. Otherwise, if audioFocusHeld is set, it resumes a prepared player. The service now names YoutubePlayer as the web player that runs in the floating player, so the early return should test for that type. Using isPlaying as the duck marker invites confusion with the play state other code probably reads, so I rename the flag to isDucked. The service needs to declare it, and any other user of the old flag needs a look.

For launching, the service and its sibling steps use small classes that are suspend (CoroutineScope) -> Unit bodies. They accept a completion Continuation that they ignore, so they fit the callers' existing construction form. I follow that same shape and do not change the callers to pass a lambda. The wrapper keeps the service and focusChange and only delegates to handleAudioFocusChange. This keeps the step's logic in one place.

The behaviour should stay the same apart from the type check. A duck followed by a gain on a non-MediaPlayer still only clears the flag, because there is no volume to restore. A gain with neither flag set does nothing. A test should check four things. A duck then a gain on a MediaPlayer restores full volume and clears isDucked. A focus change with a YoutubePlayer or a null player does nothing. A gain after a paused-by-loss state still resumes only a prepared player. The wrapper's invoke should run the same handling.